Several comments in QuestionDetailFragment point to methods by short, unclear names such as a(Bundle), G(), d(), a(MenuItem) and a(int, int, Intent). No methods with those names exist in the class, so a reader cannot follow the notes about where subscriptions are made and dropped, when loadQuestion runs, or where request code 3 is checked. The comments should name the real lifecycle and menu callbacks, so the explanations match the code they describe.

The fragment's own methods already carry the standard names: onCreate, onCreateView and onOptionsItemSelected. Only the comments lag behind. The subscriptions field says it is filled in a(Bundle) and cleaned up in G(). The onCreate doc says the question id must be set before d() calls loadQuestion. The onCreateView doc and the custom action view click handler both refer to a(MenuItem). The share branch says request code 3 must match a check in a(int, int, Intent). Each of these is a dangling reference, so the fix is to rewrite the comments, not to rename any method.

I map each name by what the comment claims and by the signature. a(Bundle) is onCreate, since its doc says it subscribes to both buses. a(MenuItem) is onOptionsItemSelected, which is where the share item is handled. a(int, int, Intent) is onActivityResult. d() is onActivityCreated, the callback that probably calls loadQuestion. G() is onDestroy, which probably unsubscribes the CompositeSubscription. I still need to open this class to confirm that onActivityCreated calls loadQuestion, that onDestroy unsubscribes, and that onActivityResult checks code 3. Otherwise a corrected comment could still be wrong. The same short names appear in the other fragments being fixed alongside this one, and they map the same way there. Keeping the mapping consistent across files helps.

The work is comments only. The code that follows each comment stays the same, so behavior does not change. Nothing new needs a test, and a build is enough to confirm that nothing else was touched by accident.